The options dialog fragment that shows the quiz confidence prompt relies on cryptically named helpers such as t1(), U1() and s() to reach its host activity, its dialog and its context. Nobody reading the class can tell what these calls do, and its comments repeat the opaque names. The fragment should use the standard, readable fragment accessors, with no change in behaviour: same listener, same dialog setup, same inflated layout.

Right now onAttach casts the result of t1() to OptionsDialogListener. If the cast fails, it logs the stack trace and rethrows a ClassCastException whose message names the context. onCreateView calls U1() twice, once to set canceled-on-touch-outside and once to get the window, whose background it makes transparent. onCreateDialog inflates FragmentQuizConfidenceBinding with LayoutInflater.from(s()). Judging by how each value is used, these are probably the androidx Fragment accessors for the host activity, the required dialog and the nullable context. I'll swap in requireActivity(), requireDialog() and getContext(), and update the onAttach comment so it names requireActivity() instead of t1().

One option is to reuse the context field saved in onAttach everywhere. I'd rather keep that out of this change. The listener deliberately comes from the activity, not from the context, and the comment says so. onCreateDialog already builds the AlertDialog from that field but inflates with the fragment's context, and I'm leaving that split alone. requireDialog() throws if there is no dialog. That should be fine, because in a DialogFragment the dialog is created before onCreateView, but the mapping is worth confirming. getContext() can be null, but not during onCreateDialog, after attach. A test should check that attaching to an activity that doesn't implement OptionsDialogListener still throws ClassCastException, and that the dialog closes when touched outside.